The view-binding classes for HomeworkResultActivity and several other screens import butterknife.internal.DebouncingClickListener, which doesn't match the listener class the Butter Knife library actually provides, so the binding code fails to compile. These bindings should use the library's debouncing click listener so back and action buttons still ignore rapid double taps.

HomeworkResultActivity_ViewBinding registers anonymous subclasses of DebouncingClickListener on the back view and on btn_rest. Each overrides doClick and forwards to target.onViewClicked(v). The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) contract. So the fix is just to swap the import and the two anonymous-class supertypes. The doClick bodies and the backView and restView fields that unbind uses stay as they are. I don't want to write a local debouncing class under the old name, because that would duplicate library behaviour inside hand-kept binding code.

The same wrong name appears in many other *_ViewBinding classes, such as TeachingAssistantActivity, GradeSetActivity and CollectNewActivity, so I'm renaming it everywhere at once. A couple of them also import LottieAnimationView from com.pelbelor.lottie instead of com.airbnb.lottie, and I'll correct that too. A full compile is the main check. A quick test should confirm that two rapid clicks on btn_rest reach onViewClicked only once.